The brand holders no longer build against the current data models and view utilities. The brand main section's data now exposes its entries under different field names (the list, the corner title, the app image URL). The old helper calls for showing, hiding, collapsing, loading images and debounced clicks are being retired in favour of the project's view extensions. The brand main holder should again render its title, logo grid, row visibility and per-logo click-through from the current model. It should behave as before: an empty list hides the whole section, and only as many rows as needed appear.

Right now `BrandMainHolder.bind` reads `item.items`. It takes the header title from `items.first().title` and loads each logo from `data.brandImg` through `loadImageUrl`. It toggles views with the free functions `showView`, `hideView` and `collapseView`, and wires clicks through `setOnSafeClickListener`. The model has moved on. `BrandMainData` now carries `list`, each entry has `cornerTitle` and `imgUrlApp`, and the util package offers extension-style helpers. So this holder is out of step with both, and the sibling holders (`BrandRecommendHolder`, `BrandNewHolder`, `BrandItemHolder`) are being moved to `loadImage` and `setOnSingleClickListener` at the same time.

I'll keep the logic exactly as it is and only swap the sources. The empty check, the row-count thresholds (under 4 gives 1 row, under 7 gives 2, under 10 gives 3, under 13 gives 4, otherwise 5), the `forEachIndexed` over rows and the tail loop that hides unused image slots all stay. They just read `item.list` instead of `item.items`. The title comes from `list.first().cornerTitle`. Each logo loads with `imageViews[index].loadImage(data.imgUrlApp)`, and its click uses `setOnSingleClickListener` while still capturing its own `data` for `openBrandInfo`.

For visibility I'm using `visible()` and `gone()` on the binding, the rows, the image views and their parent layouts. One thing I want to check first is whether `hideView` used to mean INVISIBLE rather than GONE. The holder and the rows switch to `gone()` either way, so if `hideView` kept layout space, an empty section and the unused rows will now collapse fully. I'd rather keep the extension calls consistent than add a separate invisible path, but I'll confirm the spacing looks right. The old `collapseView` on the parent layout probably already meant GONE, so that one should not change.

Edge cases stay as they are. An empty list hides the holder and skips the title lookup, so `first()` can't throw. Entries past the number of image views get no logo. The slots from `items.size` up to the last image view are hidden. The log import and `Utils` stay. Beyond this file, the old helper functions and the old model field names probably have other callers. Those need a search before the old helpers can be deleted, and the other brand holders are being migrated alongside this one.

A test should bind lists of sizes 0, 1, 3, 4, 8, 12, 13 and more than the number of image views. It should check that the holder is gone for an empty list, that the visible row count matches the thresholds, and that the title equals the first entry's `cornerTitle`. It should also check that each image view loads its own entry's `imgUrlApp`, and that a click opens that entry's brand page.